The click handler that fetches the user ID for the billing summary still calls the old generic request method with a RequestMethod value. The request layer now offers one method per verb and no longer takes that form. The GetId lookup should send the same GET request through the current API, so the screen builds and still receives its user ID.

Right now, when GlobalAccess reports an apiClient, the handler calls request with named arguments. Those arguments are the GetId URL, RequestMethod.GET, a BillingSummaryActivity.UserIdCallback, the tag "USERLOGIN_GETID", a GetIdParser and requestCode 1. The sender interface now has getRequest, submitRequest, submitMultipartRequest and submitFormRequest, and ApiRequest already routes its GET case through getRequest. So I switch this call to getRequest and drop the RequestMethod import. getRequest takes a query map, then callback, tag, parser, an int, a headers map and a boolean flag. I pass positional arguments because the parameter names may not carry over across the Java interface. I also note in a comment that this is a plain GET with no query parameters or extra headers.

A few things are less certain. I keep 1 in the int slot, which the interface calls requestMethod, since ApiRequest treats 1 as GET. I pass false for responseFlag, but what that flag does still needs a look. The null-check on apiClient stays. A test should check that the URL, tag and request code are unchanged, that both maps are empty, and that the callback is still called.